The command-line entry point of MRDataSource, which prints each level of a multi-resolution data source together with its size, has no test. A change to its output would go unnoticed. I want a test that pins that printed output down on a small fixture.

The test class already builds a multi-resolution fixture in a temporary directory, reachable through rootFdl. Each level gets a data file of n values and an xfdl descriptor. MRDataSource.main prints a line per level that starts with the source name and the level, such as "MRtest@0", followed by the size. Nothing checks those lines today. The fixture should give sizes of 64, 16 and 4, each level a quarter of the one before, and that is what I want to assert.

Output from main is mixed with whatever else the program prints, so I will capture stdout and keep only the lines that start with "MRtest@". A Printed.lines helper in the shared util package does this job. It is also used by a CommandsTest test of GraniteServer.main, so both tests share one capture method instead of each swapping System.out by hand. The assertion joins the kept lines with newlines, which also pins their order from level 0 to level 2.